HideBackEndLinksFilter leaves stale entries in its map from hidden machines to the stubs that hide them. When a server machine leaves a stub and that stub still hides other machines, the map keeps pointing from the server to the stub. This happens both when a composite link is removed and when a server is removed from all its stubs. Later lookups then act on stubs that no longer contain that machine. The map should always reflect actual stub membership.

In the composite-link removal path, the code calls stubNode.removeCompositeLink and drops the reverse entry for serverMachine only when the stub ends up empty. The existing comment notes that the server has already left the stub, so removeStub's loop never reaches it. The same is true when the stub survives. If removeCompositeLink took the server out and other machines remain, the entry from serverMachine to stubNode stays behind. I'll check after removeCompositeLink whether stubNode.getHiddenMachines() still contains serverMachine and remove the entry if it doesn't, whether or not the stub is then removed. A stub that still holds the server, for example because other links keep it there, must keep its entry.

removeServerFromStubs has the same flaw. It removes the machine from each stub but clears the map entry only for stubs that become empty. The entry should go for every stub, since the machine has left every one of them. Removing entries from the collection returned by getOrEmpty while iterating over it would probably fail or skip items, so I'll iterate over an ArrayList copy. Tests should cover a stub that keeps other machines after the server leaves, in both paths, and check that the machine no longer maps to that stub. They should also cover the empty-stub case, where the stub should be removed and leave no entries.